The DI component that wires the chair BLE stack no longer compiles. The generated factory classes for the countdown timer, the hex converter and the chair view model now go by other names, but the component still imports and calls them by their old names. The component needs to refer to those factories again so that the app builds and the chair connection, repository and view model are all provided as before. No scoping or wiring behaviour should change; this is only about pointing the component at the factories that exist now.

ProviderComponent builds every provider in its constructor. It takes a HexConverter provider from `HexConverterFactory.create()`, a CountdownTimer provider from `CountdownTimerFactory.create(chairCommandsProvider)`, and the ChairViewModel provider from `ChairViewModelFactory.create(repositoryProvider)`. Those three classes have been renamed to `ScanBarcodeSubcomponentFactory`, `ConnectionControllerFactory` and `ServiceFactory`. Their bodies are otherwise the same: the same generic type for each Factory, the same static `create` signatures, and the same constructor arguments. The only thing breaking the build is the old references in the imports and in the constructor.

So the fix is to swap the three imports and the three `create` calls and leave everything else alone. I could instead write lambdas that construct HexConverter, CountdownTimer and ChairViewModel directly, as the component already does for ChairDataRepository and ChairConnectionManager. That would be a larger change, though, and it would bypass whatever the generated factories do. The new names don't describe what the factories produce, and why they were chosen is unclear to me. I'll keep this to a reference update and not rename anything back.

Scoping has to stay exactly as it is. The hex converter factory's doc says `get()` builds a new HexConverter on every call, so keeping it inside `DoubleCheck.provider` is what makes the response handler and BleChairConnection share a single instance. The countdown timer provider also stays wrapped in DoubleCheck and is still fed `chairCommandsProvider`. The view model provider is still assigned without DoubleCheck and passed to AppStore as before. The `CountdownTimer` and `HexConverter` imports themselves don't change. Other places that might use the old factory names, such as tests or other components, probably need a search too.

A test should build the component and confirm that it compiles and provides each type. It should check that two `get()` calls on the hex converter provider return the same instance, and that the chair connection and view model providers can be resolved without errors.